The home screen's small-banner ad test does not exercise the real path. It writes a fabricated bitmap straight into the image loader's disk cache under a hard-coded address. It never checks that the app itself downloads the ad picture from the file server. The app code also hard-codes that same file-server base when loading the banner image, so it ignores whatever host the app is configured for. The ad picture should come from the configured host. The test should prove that the first visit fetches and caches the picture without showing the ad, and that later visits show the ad exactly once.

Right now the test seeds the disk cache with a 4×4 ARGB bitmap under a literal URL. It then starts Home, expects one ad dialog, and removes the cache entry at the end. The dialog code builds the banner URL by prefixing a hard-coded file host to smallBanner.getContent(). If the bitmap is cached, it shows the dialog. Otherwise it calls displayImage so the picture loads for next time. A seeded cache hides whether that second branch works against the stub server, and the hard-coded host ties both the app and the test to one address. I'll give UrlConstants a FILE_NEW_WWW_HOST derived from the configured base, as its other hosts are. UIUtils will use it for both the cache lookup and the displayImage call.

The test will clear the memory and disk caches first, so nothing from an earlier test leaks in. That makes the end-of-test removal unnecessary. It then starts Home and waits until the disk cache file for the URL exists. It asserts no ad dialog appeared on that first visit, then closes Home. The existing sequence follows: one dialog on the next start, and still one after a restart, so the ad shows once. Decoding the downloaded JPEG needs real graphics, so the test runs with @GraphicsMode NATIVE. The Bitmap import is no longer needed. The stub server probably has to serve the banner picture under that path, and that still needs a look.